BaseFragment and the fragments built on it check their host and lifecycle state through calls named P0(), V0() and B1(). These names say nothing, and their doc comments repeat them. As a result, nobody reading getMainActivity, getMessageForCode or the toast helpers can tell what is checked. The code should read in terms of the activity, the context and whether the fragment is added, using the names every Android developer knows. The behaviour should stay as it is: the same null returns, the same skipped toasts and the same ClassCastException for a host that is not a MainActivity.

Today getMainActivity returns null when P0() is null and otherwise casts P0() to MainActivity. getMessageForCode returns an empty string when V0() is null. Each of showStringResToast, showToast and showErrorCodeToast shows a toast only when B1() is true and V0() is non-null, and showToast also skips a null string. Judging by how they are used, P0() is probably the host activity, V0() the context and B1() the added check. Their names are unclear, though, so each call site has to be decoded before it can be trusted.

I will call getActivity(), getContext() and isAdded() directly and rewrite the comments to match. I considered keeping the short names and adding readable wrappers around them, but that leaves two names for one thing, so I am not doing it. The guards keep the same shape, so the edge cases should not move. A detached fragment still gets null from getMainActivity, and a host of another type still throws on the cast. getMessageForCode still returns an empty string without a context. showErrorCodeToast still checks getContext() first, so that empty branch is not reachable from it.

The same names appear in subclasses, so they need the same treatment. AboutFragment overrides U1(), which reads as onDestroyView and calls its parent's version, and it uses V0() and P0() in its click handling. LockedListFragment and TableFragment use them as well, and a comment in LockedListFragment refers to n2 where onPause is meant. I still need to check whether anything defines P0, V0 or B1 in a way that breaks once the callers are gone. A test should pin down the existing behaviour. No toast is shown when the fragment is not added or has no context. getMainActivity returns null with no activity. getMessageForCode returns an empty string without a context and the default message for an unlisted code.